When the first configured banner source (for example "soma") has no ad and the app falls back to the next source ("admob"), the fallback banner never appears in the ad strip. The strip should be reused, holding the fallback AdView followed by the remove-ads button.

In MainActivity, when the current banner fails, the failure path clears adView, empties rlAds with removeAllViews(), then sets rlAds to null before calling showAds() again for the next source. Emptying the container is enough to drop the failed banner. Nulling the reference probably leaves showAds() without the strip it should fill, so the next source's banner is not placed where the user expects. Creating a fresh container inside showAds() would also work, but the strip is already laid out and only needs clearing. So I keep rlAds and only call removeAllViews(). I still need to check whether anything else relies on rlAds being null to mean "no ads".

The test configures list_ads_source as "soma,admob" with ids "0,unit-7". After launch, it checks that getAdsSource() has advanced to "admob" and that bGetAds is set. It then finds the AdView's parent and requires exactly two children: the AdView at index 0 and an ImageView showing remove_ads_btn at index 1. That pins the order and proves that stale views from the failed attempt were cleared and not stacked.